The close-confirmation click listener in the contract package only accepts an AddTenantFragment. Other screens, such as the update-contract-info screen, need the same "ask before leaving, since unsaved input is lost" prompt on their back button. That prompt should be reusable for any fragment, not tied to one screen.

CloseAlertClickListener takes an AddTenantFragment and shows an alert before leaving, with Vietnamese fallback strings when no language value is found. Nothing in its onClick seems to need anything specific to AddTenantFragment. It only needs a fragment to anchor the dialog and to look up language values. UpdateContractInfoFragment wants to wire its btn_back to this listener. Writing another near-copy for that screen would add to the already crowded set of per-screen listeners. The simpler fix is to widen the constructor parameter to androidx Fragment. That needs the Fragment import, and every existing caller still compiles.

Two other pieces need attention. A separate internal class with the same simple name, tied to CreateContractFragment, has to be renamed to BackClickListener so it does not clash in the same package. CloseAlertConfirmListener, which reads owner.fragment, then has to point at that renamed class. I still need to check that no other callers of the body rely on AddTenantFragment members, and that the confirm-path listener this class passes along accepts a plain Fragment. A test should check that the dialog appears for both AddTenantFragment and UpdateContractInfoFragment.